In the scene-loading loop of SceneDataModelManager, the local variable that holds each converted SmartSceneBean is named sceneBeanMa. The name is unclear and reads like a typo. It also makes the loop hard to follow, because it sits next to sceneBean, the source object being copied. I want the local renamed so it says what it holds, which is the SmartSceneBean built from each SceneBean. The rename must not change behaviour: the manual/condition split, the sticky-on-top flag and the scenesById map must work exactly as before.

Right now the loop walks scenes and builds a new SmartSceneBean for each SceneBean. It copies these fields one by one: enabled, actions, background, code, id, name, conditions, sticky-on-top as top, matchType, boundForPanel, preConditions and localLinkage. A scene whose getConditions() is null or empty goes into manuals, and it sets hasTopScene if isTop() is true. Any other scene goes into conditions. Every scene is then put into scenesById under its id. The local holding the new object is called sceneBeanMa. That name differs from sceneBean only by a suffix whose meaning is unclear, so a reader can easily mix up the source and the copy.

The fix is a pure rename to smartSceneBean, which matches the type and contrasts clearly with sceneBean. I considered pulling the field copying into a helper or a constructor on SmartSceneBean. That would be tidier, but it widens the change and touches another class, and the task only asks for readability here. A plain rename keeps the review trivial.

I have to change every use of the variable inside the loop: all the setter calls, the isTop() check, both list adds and the scenesById.put. I also have to make sure no reference is missed, or the code will not compile. The null-or-empty test on getConditions() stays exactly as it is, and so do the comments about entries never being removed before clear() and about the lists being swapped after the loop. The variable is scoped to the loop body, so nothing outside this method can depend on its name. It is probably worth a quick search for other sceneBeanMa locals elsewhere in the project, in case the same naming should be fixed there too.

No new behaviour needs testing. Existing tests, if any, should still pass. A useful guard is a test that feeds a mix of scenes: some with null conditions, some with empty conditions and some with conditions, and one manual scene marked sticky on top. It should assert that the split into manuals and conditions is right, that hasTopScene is set, and that scenesById maps each id to a bean with the copied fields.